ConnectionManager's connect path still calls takeConnection and useConnection on the request's connection holder. The connection and socket types moved to Connection2 and elsewhere, and the holder API changed with them, so this class must use the current names to compile and keep attaching a pending or checked connection.

Under the per-client lock, the connect path now asks request.connection.takeConnection() for a pending Connection2. If there is one, it hands it to useConnection. If not, it runs checker.checkConnection(request). A null result means the check produced a connection, so it takes the connection again and uses it if non-null. Any other result sets connected back to false. Around this, the SPDY client now imports app.net.socket.Connection2, and its callbacks take Connection2. The holder methods the connect path depends on are probably renamed to getOldConnection and attach along with that. So the cause is only call sites that are out of date.

I'll swap both call pairs to getOldConnection and attach and leave the branch structure and locking as they are. The nested lock comment stays true, since checkConnection re-entering the same monitor is unaffected. I still need to check that getOldConnection clears the slot the way takeConnection did. Otherwise the second fetch after checkConnection could return a stale connection. A test should cover three cases: with a pending connection, it is attached and checkConnection is never called. With none and a null check result, the checked connection is attached. With a non-null check result, connected ends false.